Several screens are still referred to by fully qualified class-name strings that are looked up when the code runs, such as the side-menu check in the visible-fragment lookup. A rename or typo only fails at runtime. References should be checked by the compiler instead.

Right now the visible-fragment loop calls FragmentFactory.screen with the MainMenuFragment name for every visible fragment it checks. It does this to skip the side menu and return the first other visible fragment. The same string lookup is used for MainActivity, ShoppingCartActivity, WebFragment and SearchFragment in the navigation, notification, adapter and dialog code. Because the names are plain strings, the compiler and IDE refactoring cannot see them. One of these call sites carries a comment saying it uses the name because the receiver builds before the main screen. I should confirm that build-order concern no longer applies before switching it to a direct reference.

Using class literals keeps isInstance and the Intent and event targets the same. It also removes the runtime lookup, which is probably reflective. I will update every caller in one go, including the Kotlin SearchFragment with ::class.java. I also need to check whether FragmentFactory has any callers left. A test should check two things. First, a visible MainMenuFragment is skipped and the other visible fragment is returned. Second, when no other fragment is visible, the container's fragment is returned, which may be null.